The handler callback contract is inconsistent across the codebase. Several callback interfaces and handler classes with overlapping roles are in use, and their method names clash with Handler's own handleMessage. Callers such as FeedbackListFragment should implement a single callback shape that the shared weak handler dispatches to. That way pending messages reach them reliably and do not keep screens alive.

FeedbackListFragment implements HandlerCallback and keeps a WeakHandler. It answers through a method named handleMessage. That method drops results once the view is invalid and ignores stale answers by checking requestSeq. The shared WeakHandler now overrides Handler.handleMessage itself and forwards to the callback's handleMsg, and only while the weakly held callback is still alive. A callback method also named handleMessage would blur the two layers and no longer satisfy the interface. So the fragment's override has to be renamed to handleMsg. Its body stays as it is, because the isViewValid check, the requestSeq logic and the isRefreshing start value are unaffected.

The two comments that refer to handleMessage by name need the new name too, or they will mislead readers. Every other HandlerCallback implementer needs the same rename, and some of them also need to switch away from the older callback and handler types, or the build breaks. A test should check that a message posted through the WeakHandler reaches handleMsg, and that a message answering an outdated requestSeq is still ignored.